JewelChestTask, which unlocks a chest, still wires up its click handler and delayed particle burst through unclear short-named helpers. It also imports a StringUtils from a package that the other meta tasks no longer use. The code should read as plain scene2d calls, and it should share the one StringUtils that the sibling tasks now import.

When the chest unlocks, the code clears `locked`, removes the lock icon, adds the chest image and registers `ScreenOpenTask.INSTANCE` through `StringUtils.addListener`. It then queues a delayed `ParticleBurstTask` through `c.b.a.f_2.W0(0.1F, c.b.a.f_2.e2(...))`. What `W0` and `e2` mean is unclear at the call site. Sibling tasks like StarChestRewardTask already express the same shape, a delay wrapping a run, as `Actions.delay` and `Actions.run`. I'll use that same mapping so the chest still gets a 0.1 s delay followed by the burst with 10 and 20 as arguments.

The import moves to `app.profile.util.StringUtils`, which the other meta files now use. There the click hook goes by `onClick`, not `addListener`. I still need to confirm that `onClick` attaches the same kind of click listener as before. Also, nothing else should still rely on the old `app.kit.gui.input` class. A test should pin down that tapping the unlocked chest opens the screen and that exactly one burst fires after the delay.